The list view that caps its own height at 300dp ignores how much room its parent actually offers. When the parent gives less than that, the list still asks for up to 300dp and overflows or gets clipped. It should stay within whatever height the parent offers, while still never exceeding the 300dp cap.

Right now onMeasure in LimitedRecyclerView computes calculatedHeight as 300dp converted with Utils.dipToPixel, then builds an AT_MOST spec from that value alone and passes it to super.onMeasure. The incoming heightSpec is thrown away entirely, and the comment says as much. So in a parent that offers an EXACTLY or AT_MOST size smaller than 300dp, the view can measure taller than the space it was given. The fix is to take the smaller of the cap and the parent's size before building the spec. I keep AT_MOST as the resulting mode so content shorter than the limit still wraps. I also replace the stale comment.

The important edge case is UNSPECIFIED. There the parent's size is typically zero or meaningless, and taking min with it would collapse the list, so in that mode only the 300dp cap should apply. One more point: an EXACTLY parent spec now becomes AT_MOST with the same bound, which means the view may come out shorter than the exact size. That matches the existing wrap-to-content intent. Tests should cover three things: a parent AT_MOST or EXACTLY size below 300dp caps the measured height at that size, a larger parent size keeps the 300dp cap, and UNSPECIFIED keeps the 300dp cap.